The hospital search screen should still open with hospital results passed in from elsewhere, showing them without a new request. Its Intent handoff currently relies on parcelable list extras, which probably no longer fit how HospitalResult is defined, so the screen breaks.

Right now start() puts the list in with putParcelableArrayListExtra, and onCreate reads it back with getParcelableArrayListExtra. Both calls need HospitalResult to implement Parcelable. The sibling search screens carry HospitalResult and DocResult the same way, and they probably have the same problem. These result types probably use Serializable instead. I could write Parcelable support for the model, but that adds boilerplate to a class other code shares. Passing the ArrayList through putExtra as a Serializable and reading it with getSerializableExtra, plus an unchecked cast, matches what the types already offer.

I have to keep the existing rule the comment spells out. A present but null list leaves the page empty and sends no request, and only a missing extra calls getData(). A null ArrayList passed to putExtra should still register under hasExtra and read back as null, but I want to confirm that. Each HospitalResult, and anything it holds, must really be Serializable, or marshalling the Intent fails at runtime. That still needs a look. SearchDepartmentActivity and SearchDocActivity need the same change on both the sending and receiving side. A test should cover three cases: a passed list renders with no request, a null list stays empty with no request, and a missing extra triggers getData().